The topic tabs controller no longer compiles. The helpers it depends on have been renamed: the activity lookup utility, the view-binding inflate helper, the shape background builder, and the generated binding fields for the tabs layout. TopicTabsView now exposes its topic and view pager as Kotlin properties, not getter and setter methods. The controller should be brought in line with these current APIs so the project builds again. Its behaviour must not change: the same rounded, shadowed tab background, one-time tabs setup, topic updates, and scroll reporting in whole pager heights.

The controller inflates ViewPagerTabsBinding and attaches it to the container immediately. It styles the tab container with a colour and corner and radius values through ShapeBackgrounds. It creates a TopicTabsView once, and after that it pushes later topics into the same view. On setup it looks up the hosting FragmentActivity to get its supportFragmentManager. The scroll listener divides the offset by the pager height. Each of these calls goes through an API that has since been renamed. util.ActivityUtil.activity becomes app.util.ContextUtils.getActivity. ViewBinder.create becomes ViewBinder.inflate. The layout ids probably changed, so the binding now exposes slideBar, linearLayout, interceptLayout and tabLayout in place of laySlideBar, layTab, layViewPagerContainer and tab. TopicTabsView now offers topic and viewPager as properties.

I keep this a pure rename. A compatibility shim or adapter around the old names would leave two ways to do the same thing. The private accessors slideBar(), tabContainer() and viewPagerContainer() already keep three of the binding field names in one spot, so only their bodies change, while binding.tab is used directly in bindTopic. The shape builder maps one to one. color becomes fillBuilderWithColor, corners(3) becomes withCornerMask(3), and radius(8f) becomes withShadowRadius(8f). The argument values stay the same. I should check that the new shadow-radius method really means the same thing the old radius did, because the name suggests a shadow and not a corner radius.

The edge cases stay the same. The FragmentActivity cast still throws if the context does not resolve to one. The height > 0 guard still skips reports until the pager is laid out. Division stays integer division, so an offset of 1500 with a 600px pager still reports 2. Setting tabsView?.topic must do the same work the old setTopic did. If the property setter is only a plain field, the view would stop refreshing, so I need to check what the setter does. I need to confirm that the binding field names match the current layout XML, and that the file's other uses of the old APIs, outside these spots, have also moved.

A test should show that bindTopic calls setup only once and then updates topic. It should also show that the scroll listener reports offset divided by height and stays silent while the height is zero.